The binding classes wire up their row and button clicks through several differently named click-forwarding helpers, living in different packages. Examples are ClickCallback, callback.OnClickListener and BindingCallbacks.ClickCallback. This makes the code hard to follow and maintain. Every binding should use one shared indexed click helper and one listener interface, so click wiring reads the same everywhere.

CountryItemBinding currently implements ClickCallback.Listener, imported from the callback package. In its constructor it creates clickCallback as a new ClickCallback(this, 1), so a click on the row comes back through the binding's own callback with id 1. Other bindings reach the same pattern through a different class. ProviderRedirectBindingImpl uses callback.OnClickListener, SubscriptionPushItemBinding uses BindingCallbacks.ClickCallback, and AccountTravelArrangerBinding uses bindingcallbacks.ClickCallback. The behaviour is the same each time, but it is spread across names and packages.

I am moving this file to the unified helper, IndexedClickListener in the callbacks package. The class now implements IndexedClickListener.ClickCallback and builds the listener with the same arguments, this and 1. Keeping the id unchanged matters because the callback method probably still branches on it, or ignores it, just as before. The nested ClickCallback interface has to declare the same callback signature that the binding already implements. That still needs a check against the existing _internalCallbackOnClick. The other bindings switch over in the same pass. Once nothing references the old helper classes, they can probably go. A test should confirm that clicking the row still delivers id 1 to the bound item.